The push receiver's field that holds the snapshot taken in onMessage is named after expresses, yet it holds the orders list from OrderManager. The thread-start calls also use a needlessly qualified this. The receiver should read plainly, with names that say what the data is, and its behaviour must stay the same.

Today onMessage stores OrderManager.getInstance().getOrders() in a field called cachedExpresses. Its own comment says it is written by onMessage and that MessageThread reads orders through OrderManager rather than from this list. The name points a reader at expresses while the data is orders, so I rename it to cachedOrders. The field is package-visible, so other classes in the package could reference it. I still need to check the project for any other reads or writes of cachedExpresses and update them with the rename. Alongside this, MessageThread's local variables are being renamed to match the JSON keys they come from.

In onBind and onMessage, BindThread and MessageThread are built with MyPushMessageReceiver.this. These calls sit directly in the receiver's methods, not in an inner or anonymous class, so plain this is the same object and is clearer.

Nothing about behaviour should change. The push id is still reported whatever the errorCode is, the snapshot is still taken before the thread starts, and the notification flag is left alone. No new test is needed. A compile plus the existing onMessage and onBind paths behaving as before is enough.